The About screen's list content is hard to follow because its names don't match what they do. The two-string callback it receives and passes to the contact section is called onCopyLink, but it is the email-click handler that the screen elsewhere calls onEmailClick. The class that builds the contact row is named as if it handled copying links. The class comment also says rows follow the order of "scope.a" calls, but the code calls scope.item. The names and the comment should describe the real behaviour, and the screen should look and act exactly as it does now.

This class fills the About LazyColumn by calling scope.item in a fixed order. After the contact header, it adds a composable lambda keyed 559045649 that wraps AboutCopyLinkContent, built from the stored onCopyLink, the flags and onUrlClick. onCopyLink is a Function2 of String and String, set in the constructor. The screen-level composable in AboutComponents already checks and tracks an onEmailClick parameter, so the contact callback is named differently in different places. The comment about scope.a points to a method that isn't called anywhere here. Nothing is broken at runtime. The mismatch just misleads anyone trying to find where a contact-row tap goes.

I'll rename the field and the constructor parameter to onEmailClick, matching the screen's parameter. I'll give the contact-row content class a name that says it renders the contact section rather than copying links, and correct the comment to say scope.item. I'm leaving the composable key 559045649, the item order, the arguments and the constructor argument order as they are, so composition identity and layout stay the same. Renaming only this class would leave the contact-row class's own file stale. That file, and anything that refers to the old class name, has to change too, and I still need to search for them.

This is probably part of a wider cleanup of names in the About code. A test should check that the contact item still calls the same callback with the same two strings, and that the rows still appear in the same order.